The download dialog for downloads with a known size is still tied to the old app base activity, the old clipboard helper and the old download-directory property. The sibling dialog that takes headers from JSON, and other screens, are moving to a plain AppCompatActivity host, the shared app.files.CommonUtils clipboard helper and the app's current download location. This dialog should behave the same as before: save inline images, start normal downloads, copy the URL and rename the file. It should do so from any AppCompatActivity and write into the same download folder the rest of the app uses.

Today DownloadDefaultDialog is a function from BaseActivity to Unit. It builds a ViewDialog on that activity and, on confirm, takes one of two paths. If downUrl starts with "data:image", it builds a File by appending the name directly onto AppData.downloadDir. It rejects the name with isInsideDir against that same base, writes the file, and saves a task record whose dir is AppData.downloadDir. Otherwise it hands AppData.downloadDir to DownloadUtils.createTask. The copy button calls ClipUtils.copy on ctx cast to Activity. Each of these is the older dependency that the neighbouring DownloadDefDialog is also dropping, so keeping them here would leave this dialog as one of the remaining users of the old pieces.

I widen the receiver type to AppCompatActivity rather than keep BaseActivity. Nothing in this dialog appears to need anything beyond what ViewDialog takes from the activity. Callers that still hold a BaseActivity will probably still satisfy the new type, but I should confirm that BaseActivity extends AppCompatActivity. For the clipboard, CommonUtils.copyToClipboard is already used elsewhere. I keep the ctx as Activity cast exactly as it is, so its existing requirement stays the same.

The download location is the part that needs care. The data:image branch uses the base directory in three places: building the File, the isInsideDir check and task.dir. All three must move to AppData.downloadPath together. If the check kept the old base while the file used the new one, valid names would be rejected, or the record would point at a different folder than the file. The name is still appended without a separator, so downloadPath probably needs to end with one the way downloadDir did. I still need to check that. The createTask call switches too, so both branches agree.

Tests should confirm four things. A data:image download lands under AppData.downloadPath, and its saved record has that same dir. A name containing ".." is still refused with the failure toast. A normal download passes AppData.downloadPath to createTask. The copy action puts downUrl on the clipboard and dismisses the dialog.